The view-binding code across several screens looks up child views through different project helpers: ViewUtils in the CPF screen and the confirm-identity screen, AndroidUtils in the Kaspro personal-info fragment, and SharedUtils in the Kaspro wallet activity. Several copies of the same lookup logic can drift apart, and anyone reading a screen has to check which helper it uses and whether that helper behaves the same as the others. The CPF activity should find its views the same way as the other screens, through the standard lookup that view binding provides. Which views are required, their types, and the failure reporting should all stay as they are.

Right now CPFActivity inflates its layout and walks a nested chain of lookups. Before each lookup it sets missingId to the view it is about to fetch. It casts each result to the expected type: TextAccentButton for bConfirm, MaterialButton for bSkip, TextInputEditText for etCpf and etDate, and so on. Each step continues only when the result is non-null. If any lookup returns null, the failure at the end names that resource. tilCpf, tilDate, tvCpfDescription and tvCpfTitle are only checked for presence and are not kept. Every one of these lookups goes through ViewUtils.findChildViewById.

The trouble is not a wrong result in this file. The same job is done by a different helper on each screen. The confirm-identity activity also uses ViewUtils, the Kaspro personal-info fragment uses AndroidUtils, and the wallet activity uses SharedUtils. The androidx view-binding library already ships ViewBindings.findChildViewById, which is exactly the lookup a generated binding would make. So I'm moving this activity and those sibling screens onto that one call. I'm not adding yet another shared wrapper, and I'm not picking one of the existing helpers as the winner. The library function is the reference behaviour, and it removes any doubt about which project helper is correct. Other screens are being switched too, so this stays part of one sweep rather than a single-file tweak.

The change is mechanical. I add the androidx.viewbinding.ViewBindings import and replace each ViewUtils.findChildViewById call with ViewBindings.findChildViewById, keeping the same root and id arguments. All the casts stay as they are, such as the nullable cast to TextAccentButton? or TextInputLayout?. So do the missingId assignments, the nesting order, the presence-only checks, the cast of the loader to PriravikProgressBar, and the final cast of root to ConstraintLayout. I'm not restructuring the pyramid or dropping the presence-only checks. That would change which layouts are accepted, and this work is only about the lookup source.

The main edge case is whether ViewUtils.findChildViewById behaves differently from the library call. If it searched differently, returned something other than null for a missing id, or threw instead, the switch could change which view is found or which id ends up in missingId. I still need to read the ViewUtils implementation to confirm it matches. I also need to check whether ViewUtils has other callers. If this sweep leaves it unused it can probably be deleted, but that belongs in a separate cleanup once every caller has moved. The ViewUtils import in this file may become unused too, and I should look at that.

A test should inflate the CPF layout and confirm the binding is built with the same views as before. It should also cover the failure path: with a layout missing one required id, such as tilDate, the thrown error must still name that resource. That pins down that the missingId reporting and the presence-only checks survive the switch in lookup helper.